The style-constants accessors (margin top, bottom, start, end, left, right) are now declared as extension functions on the model, called on the model itself, rather than taking the model as an argument. The staggered-grid measure helper still calls them the old way, so it no longer compiles. It should call the new form and keep its current margin behaviour, including the RTL start/end swap and the fallback to left/right. That behaviour matters to every staggered grid layout.

In this part of StaggeredGridCollectionMeasureHelper, the code reads the item's margins by passing `this` into BKGarvoriaStyleBaseConstants accessors such as getMarginTop(this). It resolves them against the parent's width with parseDimensionPixels. In RTL it swaps start and end, and when the chosen start or end value is absent it falls back to getMarginLeft or getMarginRight. Other binders, such as the Gboard content extension and the zoomable config code, are moving to calling constants accessors as extensions inside with(...) blocks. I take it that BKGarvoriaStyleBaseConstants is getting the same treatment, which would break the explicit-argument calls here.

I will wrap each call as with(BKGarvoriaStyleBaseConstants) { getMarginTop() }. Inside that block `this` refers to the constants object, but the extension still resolves its receiver from the enclosing implicit receiver, which is the model the old code passed explicitly. I could instead write getMarginTop() under a single with around the whole block. I prefer one wrap per call: it matches the other binders and keeps the scope of each with small, so nothing else in the function picks up members of the constants object by accident. The elvis has to stay outside the parenthesised if-expression, so the left/right fallback still covers both RTL branches. A test should measure an item in LTR and in RTL, with start and end set and with them absent. It should check that start and end swap in RTL, that left and right fill in when they are absent, and that top and bottom margins are unchanged.